Several session test classes borrow helpers from each other through static imports. These include waiting for the next started activity, reading the latest alert dialog's text, simulating no connection, and ticking a list row. The tests end up coupled to one another. Shared helpers should live in one common place so each test stands alone.

This web-session test statically imports `dialogText`, `next` and `offline` from `SessionLoginTest`, and calls `offline(context)` to drop the active network before hitting the portal. `SessionRegisterTest` also reaches into `SessionRecoverTest` for `pick` and `type`. So a helper's home is wherever it was first written. The clean fix is to move `next`, `dialogText` and an argument-free `offline()` into the `AppTestCase` base class, which already provides `context` and `waitUntil`. I prefer that to a separate utility class, since every test already extends the base. The list-row helper becomes a `marcar` that takes the decor view.

For this file, the three static imports go, and the call becomes `offline()` with no argument. The assertions stay as they are. The "Usuário não encontrado." dialog check and the offline toast "Você está sem conexão com a internet." should behave identically, and the no-started-activity check should still hold. Passing runs of these tests, unchanged, are what show the move worked.